In the video cutter, pressing play after picking a trim range doesn't respect the chosen end: the preview keeps going past it. Playback should pause at the end of the range, jump back to its start, and show the play button again, so users can check the exact cut.

In the activity's setup, the player is created, attached to vlcVideoLayout, and startPlayback() runs. Nothing then starts the periodic onPlaybackTick() check. That tick is probably what compares the current time with endTime, pauses, seeks back to startTime and restores the play icon. If it never gets its first call, no loop watches the position, and the preview simply runs on. A VLC time-changed event listener would also work. But the tick already seems to hold the range logic, so I would rather start it right after startPlayback() than repeat that logic somewhere else. I still need to confirm that onPlaybackTick reschedules itself, and that the play-button path doesn't start a second copy of the loop. Two loops would double the work and might fight over seeks.

The test should pin the behaviour from the user's side. It drags the start handle to 0.3 and the end handle to 0.7, taps iv_play, and checks that the player is playing. It then idles for the range length plus 3000 ms. After that it asserts that the player is no longer playing, that its time is within 500 ms of startTime, and that iv_play is VISIBLE again.